The app can crash about a minute after the schedule list is replaced. The "on now" row keeps a per-minute refresh of its remaining time, and that refresh keeps running after the schedule changes, including when the new schedule is empty. Replacing the schedule should stop any stale refresh. A test from the launcher's sign-in path should cover this case.

In ScheduleViewAdapter, binding an on-now row creates an updateRemainingMinutes runnable. It reads schedule[position] and reposts itself with postDelayed(this, 60000) while the end time has not passed. Nothing cancels that runnable. updateSchedule swaps the list and calls notifyDataSetChanged, but the queued runnable still holds its old position. When it fires against an empty list, schedule[position] probably throws. The start guard, !handler.hasMessages(0), is also weak: posted runnables are most likely messages with what 0. So one queued loop would probably stop a later on-now bind from starting its own loop, and it would not stop a stale loop on a recycled holder either.

I can't just check bounds inside the runnable, because that would still leave loops running that point at the wrong row. Instead I'll post each loop with postAtTime and use the holder as the token, with SystemClock.uptimeMillis() + 60000 to keep the same period. On each bind, removeCallbacksAndMessages(holder) drops that holder's old loop before the new one starts. updateSchedule calls removeCallbacksAndMessages(null) before notifying, so no loop from the old list survives. The test signs in and scrolls to the onNowEventType row. It waits until timeRemaining appears, then calls updateSchedule(emptyList()) and advances the main looper by a minute. Without these changes, that last step should fail.